The ad-visibility checks in ResultSalpuriActivity and several other screens compare the banner platform number against bare literals 10009 and 10022. Nobody can tell what these numbers mean, and they can drift from the ads library. Each check should name the AdFit platforms it means.

In ResultSalpuriActivity the banner's update listener logs platFormNo and hides layoutForAdfit. A switch on 10009 and 10022 then makes the layout visible again, and any other value leaves it hidden. The same two literals recur in ResultSajuActivity, the salpuri and tarot dialogs, CelebListSearchActivity and MainActivity. MainActivity even names its callback parameter statusCode, though the value is a platform number. The ads library already exposes HandaAdEnvironment in tordalix.app.ads.type, with ADFIT and ADFIT_100 for these platforms. Referencing those names makes the intent obvious and ties the check to the library.

The change only works if ADFIT and ADFIT_100 are compile-time int constants equal to 10009 and 10022. Java switch labels require constant expressions, and equal values keep behavior the same. I'll confirm that in HandaAdEnvironment. I could add a local constant or helper instead, but that would duplicate what the library already owns. Each file needs the import. In MainActivity I rename statusCode to platformNo and fix its comment. A test can feed both values and some unrelated one to the listener and assert the layout is visible only for the two AdFit platforms.